Region percentile code still fetches the DAO through a function call, `regionPercentileDao()`. The database now exposes DAOs as properties, so these calls no longer fit that API. They need to be brought in line so the score update builds and keeps behaving as it does now.

`updateRegionScores` walks the snapshot's children. When `existingPercentiles` already lists a percentile, it looks up the row with `getPercentile(regionRef.element, percentile)`. If a row is found, it overwrites `percentileValue` and calls `update`. Then it continues, whether or not a row was found. Otherwise it builds a new percentile from the child's key and value and calls `insert`. Every DAO access goes through `worker.database.regionPercentileDao()`. Since the database is moving to property-style DAO accessors, these call sites have to read the property `regionPercentileDao` instead. I keep the logic exactly as it is and only change how the DAO is reached.

Call sites in other files probably need the same edit, and the database class itself has to expose the property. I need to check those as part of this work. The existing quirk stays as it is: a percentile that is listed but has no row is skipped rather than inserted. A test should pin two cases: a listed percentile with an existing row is updated, and an unlisted one is inserted with the child's value.